The Realm proxy for RealmTeamMondayMetrics, like the other model proxies, implements an accessor interface under an opaque, meaningless name imported from an unrelated package. This makes the code hard to read and maintain. It should implement the conventionally named per-model proxy interface instead.

Right now com_brivinia_runrunit_model_realm_RealmTeamMondayMetricsRealmProxy extends RealmTeamMondayMetrics and implements RealmObjectProxy plus an interface called c3, imported from l.c. That name gives no hint of what it describes. Every sibling proxy has the same problem: x2, w3, j3, i1, q1, a1 and so on, each pulled from l.c. I want each proxy to implement an interface named after its class with a ProxyInterface suffix, here com_brivinia_runrunit_model_realm_RealmTeamMondayMetricsRealmProxyInterface. That is the name Realm's own convention expects.

I am not wrapping or aliasing the old type. I am dropping the l.c import and naming the new interface directly. It probably sits in the same package as the proxy, so it needs no import. Still to check: the interface exists with the same accessor methods that c3 declared, the proxy's overrides still match it, and nothing else refers to c3. The whole set of proxies has to change together. A compile of the module, plus a round-trip read and write of a RealmTeamMondayMetrics object through the accessors, would confirm that behaviour is unchanged.